The sample-size calculation in BitmapUtils routes through MathUtils in a roundabout way. It assigns MathUtils.UNIT and then immediately overwrites it, and it pads a MathUtils.maxOf call with redundant 1 arguments. Please simplify it so it only depends on the standard library, with results unchanged.

Right now, whenever width exceeds reqWidth, widthSampleSize first gets MathUtils.UNIT and then, after a two-line comment, the ceiling division (width + reqWidth - 1) / reqWidth. The height branch does the same. So the UNIT stores are dead writes. After that, max comes from MathUtils.maxOf(widthSampleSize, heightSampleSize, 1, 1, 1). The three trailing 1s only guarantee a floor of one, so that collapses to Math.max(Math.max(widthSampleSize, heightSampleSize), 1). I'm dropping the dead stores and using nested Math.max rather than keeping the helper, because it says plainly what is computed and removes the odd dependency. Whether anything else in the project still uses MathUtils needs a look before deciding if it can go.

Behaviour should stay the same. Both sample sizes start at 1 and only grow through ceiling division when the dimension exceeds a positive request, so the floor of 1 is really a safeguard. The power-of-two rounding below is untouched. A test should check that 1000 with reqWidth 300 gives a width factor of 4 before rounding, that non-positive requests give 1, and that the final sample size matches what it was before.